In ContactInputClickListener.onClick, the EditText that holds the user's entry is called pdPhone, even though it reads the email field whenever the input type is not 'p'. The two email check indexes are called index1 and index2, which says nothing about what they hold. This makes the email path confusing to read and easy to misread as phone-only. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same checks, same messages, same saved values.

onClick looks up one EditText and picks its id by inputType. If the type is 'p' it reads edtPDPhone_PhNo2, otherwise edtPDEMail_email2. The result is stored in a local named pdPhone. For 'e', the method checks that indexOf("@") and indexOf(".") are both non-negative and otherwise shows the "Please enter a valid email ID" alert. It then rejects a blank trimmed value with a toast. On success it fills AppInfo.contactPhone or AppInfo.contactEmail only if that field is still empty, then cancels the dialog. The trouble is only the naming: pdPhone is wrong half the time, and index1 and index2 are opaque.

I will rename pdPhone to contactInput, a neutral name that covers both fields, and rename the indexes to atIndex and dotIndex. I considered splitting the method into separate phone and email lookups, but that would change structure and risk changing behaviour. A straight rename keeps every branch identical.

I am leaving some odd behaviour alone, because changing it is out of scope for a rename. The email check is loose, the blank-value toast says "Contact No." even for email, and the email branch builds an alert but the method probably still falls through to the blank check afterwards. All uses of the locals sit inside this method, so nothing elsewhere needs to change. Any test should confirm the rename changed nothing. Phone and email entries should save to the right AppInfo field only when that field is empty. An email missing '@' or '.' should still trigger the alert, and blank input should still show the toast.